The discuss rules test that checks "one agree per user, removable only by its author" likes the shared teacher post 500. Other tests, such as the feed's like/unlike test, like and comment on that same post, so the result can depend on what they leave behind or do first. The rule check should run against a post no other test touches, so it passes regardless of test order.

Right now the test logs in as the student and agrees on "500", expects a second agree on "500" to be refused, expects an agree on the non-existent "501000" to be refused, and then checks that the teacher cannot delete the student's agree but the student can. Post 500 is the shared teacher post, and the feed test also likes it as user 1, waits on its praise line and checks the discussAgree row. If a like from another test is still present, the first agree here fails for the wrong reason. The feed test can also see an agree it did not make. The assertions are correct; the problem is the shared target.

The test already creates a second post, `other`, with Circle.post further down for the reply checks. I will move that creation to the start and aim the agree checks at `other` instead of "500". The later reply checks then keep using that same variable: a reply on `other` that points at comment 500 must still be refused. The replies that deliberately answer a comment of post 500 stay on "500", because that rule concerns the same post. Circle.post now stamps each new post later than any stored one, which should keep an extra post from upsetting sync ordering elsewhere. The test should pin down four things: the first agree succeeds, the duplicate is rejected, only the author's delete succeeds, and the row is gone afterwards.